The shopping screen breaks when its two data sources come back out of order or one of them fails. If the hot goods list arrives before the recommended goods, the screen can crash. Loading more hot goods can also crash when there is no hot goods section yet. When a request errors out, the pull-to-refresh and load-more spinners keep spinning forever. Separately, the toolbar fades in as a dark red tint while scrolling, although it ends as white. I want the sections to stay in their fixed positions whatever the arrival order, errors to stop the loading indicators, and the toolbar to fade toward white.

Right now getRecommendGoods inserts its list with mList.add(0, list). That only gives the intended layout if it runs first. If hot goods already went in, this shifts them and stacks sections instead of replacing one. getHotGoods on refresh calls mList.add(1, list) when size is not above 1. The code's own comment says that throws if index 0 is empty. On load more it calls mList.get(1).addAll(list) with no bounds check. showErrorTip only switches the error layout to type 3, so rfl never hears that the request ended. The scroll listener blends alpha into Color.argb(alpha, 128, 0, 0) but settles on R.color.white past toolbarHeight, so the fade is the wrong colour.

My fix treats section 0 as owned by recommended goods and section 1 by hot goods. getHotGoods reserves slot 0 with an empty ArrayList when mList is empty. That makes index 1 always the hot goods slot. getRecommendGoods then adds when the list is empty and sets index 0 otherwise, so a late arrival replaces the placeholder instead of pushing hot goods down. In getHotGoods I change the refresh branch to append rather than add at index 1, and I guard load more with a size check. I could have kept the two sections in separate fields. But the adapter is fed mList through replaceAll, so keeping fixed indices is the smaller change.

Edge cases. A repeat recommended refresh now replaces section 0 rather than inserting another section. Hot goods arriving alone leave an empty section 0, which the adapter probably needs to render harmlessly; that still needs a look. The error path now calls finishRefresh and finishLoadmore. Tests should cover both orderings, load more before any hot goods, and repeated refreshes, checking mList.size() stays 2. They should also check the spinners stop after showErrorTip.